The send path crashes with a NullPointerException whenever makeMobData returns null. It calls toByteArray on the result without checking it first. A failure to build the payload should not bring down the sending state. The affected data should be handled gracefully instead, and where possible it should be kept for a later retry rather than lost.

In SendDataState, three places call makeMobData and then go straight to mobData.toByteArray(). One handles a single package, one loops over ubtPackageList for entries with Flag.OK, and one handles clientTraceProtoBufPackage. Each already checks whether the byte array is null, but not whether mobData itself is null. So a null from makeMobData probably throws before that check can help. The fix is to guard mobData at each site and keep the existing flow. In the single-package path I set retVal from whether mobData is non-null and leave ret null otherwise. In the loop I take ret as null when mobData is null, so the existing ret != null check just skips that entry.

The client-trace path is different. There, dropping the data would lose subPacketList. So on a null mobData I push it back with Producer.getInstance().realTimeSendQueueAdd(subPacketList) and return true. That matches how I read the existing re-queue behaviour, though it is worth confirming. A test should force makeMobData to return null in each path and check three things: nothing throws, the single path reports false, and the trace path re-queues the sub-packets.